When a fragment's view is torn down and created again, for example after back navigation, the record list has to be built again for the new view. Today that depends on comparing the stored list view with the binding's. The list should reliably set up its adapter and paging once for each view, and only when a load succeeds.

Right now `_initialized` starts true and `initListView` clears it. The observer calls `initListView` when `_initialized` is set or when `_listView != binding.listView`. The identity check is the only thing that notices a recreated view, because nothing sets `_initialized` back to true. That ties the rebuild to the cached widget reference differing from the binding. The intent is hidden in a comparison instead of following the view lifecycle. The same guard exists in several sibling fragments, some comparing against `binding.listData`. I plan to apply the same fix in each of them.

I'll have `initView` set `_initialized = true` for every new view and reduce the guard to `_initialized` alone. Then a new view always rebuilds its list on its next successful load. A failed load still skips the block that builds the list, so it never touches `_adapter`. The field comments need updating to say initView sets it again. A test should recreate the view and check that the adapter and load-more hook are bound to the new list after the first success, and that repeated successes on the same view only refresh the data.